On the radio screen, the path that should open the news screen does nothing: the handler runs but never shows news. News navigation is also missing from the main activity. The news, watch and contest screens should all be reachable again.

In RadioFragment, openNewsScreen(id) takes the activity, but the body that builds NewsFragment and hands it to FragmentNavigation.resetToFragment is commented out under a "joins: news" marker, and so is the NewsFragment import. The call compiles and then silently does nothing. The same kind of markers turn off news, watch and contest in MusicActivity and in the FeatureInjector interface. So the fix is to restore these parts across the app, not to patch one screen. I'll bring back the import and the two lines so the radio screen resets the container to NewsFragment.newInstance(), which is how MusicActivity.openNewsScreen works too.

The id argument is still ignored, as it is today. NewsFragment has to expose newInstance(), and FeatureInjector needs its injectTarget overloads back for NewsFragment, NewsItemFragment, ContestFragment and VideoFragment. VideoFragment also has to be moved onto the current BaseFragment API (renaming create to newInstance, and injectTarget) so the activity's calls compile. A test should confirm that triggering news from the radio screen puts NewsFragment in the container.